The Adjust Firebase messaging service does not build. It imports a logging class from a package that is no longer the project's logger. It also reads a property named `b` on the notification payload, which is not a usable field. The service should compile against the current logger and log the notification's actual body text.

Right now `AdjustFirebaseMessagingService` imports `logging.AdLog`, but the project's logger is now `AppLog` in the `logutil` package, so this import no longer resolves. The unhandled-notification branch also interpolates `it.b` on `RemoteMessage.Notification`. That member name is unclear and is not the public accessor, so the log line is either broken or meaningless. It needs to read `body`.

I could rename every `AdLog` call site to `AppLog`. An import alias (`AppLog as AdLog`) keeps the rest of the file untouched and limits the change to the import, so I'll use the alias. I still need to check that `AppLog` has a `debug(tag, message)` signature compatible with the existing calls. Other files that imported `logging.AdLog` probably need the same treatment. `body` can be null, and the interpolation would then print "null", which is acceptable for a debug line. A test should check that a message with a notification payload logs its body text.